The ad-opening callback in app.ui.screens still expects the old navigator type and route helper. The other screen callbacks no longer use these, so it no longer fits them. It should take the same navigator they do and still open "market/ad/" plus the ad's id.

Today OpenAdLambda stores an app.navigation.Navigator. When invoked, it picks the id through a switch on mode, with one branch reading this.ad.id. It then calls ComposableArgs.navigateWithId("market/ad/", id, navigator). The sibling callbacks (MatchAction, OpenProfileLambda, SellerLinkAction and others) are moving to the navigator type z_2 and to the helpers on t5.a_2. MatchAction's id route "match/" goes through a_2.v, while string-valued routes such as "market?by=" go through a_2.y. Since this is an id route like "match/", I'll use v here too, keeping the "market/ad/" prefix as is.

I could keep Navigator here and convert at the call site. That would leave two navigator types in the same screens, so I'll change the field, the constructor parameter and the imports instead. The mode switch and the rest of invoke stay untouched. Whoever constructs OpenAdLambda now has to pass a z_2, so I still need to check those callers. A test should confirm that invoking the callback navigates the supplied navigator to "market/ad/" followed by the ad's id, for each mode.